Node behaviour in the plot layouts is selected by bare integers (0, 1, 2, 3) passed as a third constructor argument. Visitor's switch on getSpecial() uses the same raw numbers. Nobody reading a plot can tell what a node does without cross-referencing Visitor. The special types should be readable by name everywhere, with no change to behaviour.

Right now each plot builds its walk graph with calls like new Node(0f, 81f, 3) or new Node(78f, 137f, 0). Visitor.arrivedAtTargetNode interprets those values. 0 sets a random wait, 1 starts a fade-out, 2 starts roaming, and 3 tries changedPlot(). The escaped-animal branch also compares getSpecial() against 3. The meaning lives only in that switch, so the layout code in Entrance, Safari, Habitat, Restaurant and ConstructionSite is opaque, and even its comments say "type-0 spurs". I want named constants on Node (WAIT, FADE, ROAM, CHANGE_PLOT). They keep the existing int values, so the constructor signature and getSpecial() stay as they are. Using compile-time constants keeps them legal as case labels in Visitor's switch, which an enum would not do without reworking the field type.

Every literal has to be swept: the edge nodes become CHANGE_PLOT, Entrance's spurs and Safari's loop node n4 become WAIT, and Restaurant's bottom exits become FADE. Comments need the same treatment, including Entrance's note on spawn candidates. Nodes built with a roamArea rectangle are probably marked ROAM by that constructor, and that is worth a look. A test should confirm the constant values match the old integers, and that visitors still wait, fade and change plot at the same nodes.